The product photo gallery screen is a class called BottomNavFragment, but it has nothing to do with bottom navigation. It shows the product's photos in a pager with a thumbnail strip. Its image loader is likewise named BannerImageLoader. The misleading names make the code hard to follow. The gallery classes should be named for what they actually are.

The fragment that shows the product photos takes its images from sharedState.imageData into a viewPager and an rvAllProductImages strip. Its own doc comment calls it the product gallery, and it already binds FragmentGalleryBinding. Only the class name still says BottomNavFragment, and the loader it hands to GenericListAdapter is called BannerImageLoader. The name GalleryFragment fits the binding and the comment, so I rename the class to that and the loader to GalleryImageLoader. I leave behaviour untouched.

Because Kotlin references are by type, every cast and import has to follow the rename. That covers kind 7 in BackPressHandler and case 3 in ClickDispatcher. It also covers ActionRunnable's scrollToImage call, kind 14 in CallbackDispatcher, and ActionClickListener's constructor and selectItem call. ImageItemBinder, ProductDetailsFragment.onImageClicked and the ProductsTest cast need the same change. I should still search for reflective or string uses of the old name, such as fragment tags. The existing test already pins the outcome: tapping ivProduct puts a GalleryFragment on top, and it shows two thumbnails.